The record subclasses of LineStyle implement their body parsing and serialization through hooks named `accepts` and `allowsDrop`. These names suggest predicates, not I/O, so anyone reading a record like TextBodyRecord2 is misled. The hooks should carry names that say they read and write the record body.

In TextBodyRecord2 the override called `accepts` reads the text info, then reads an optional child header and sound container. The one called `allowsDrop` writes the paragraph and then the sound. They return booleans, which makes them look like yes/no checks, but their real job is to read or write the body after the header. The same pair is overridden in every LineStyle subclass: DrawingContainer, SlideIdList, NamedShowList, TypeRecord and many others. So renaming to `readBody` and `writeBody` has to happen in the abstract declarations on LineStyle and in every override together. Otherwise the @Override annotations will fail to compile.

Inside TextBodyRecord2, the nested call `soundRecord.accepts(input, drwCtx)` must also become `readBody`. Other call sites probably exist too, such as the generic header-then-body dispatcher and any container that recurses into children, and those still need a look. I am keeping behavior exactly as it is, including the boolean results and the short-circuit that skips the sound write. This is a pure rename, so a round-trip read/write test on existing records should pass unchanged.